When a reminder is opened from the schedule list without a human-readable repeat text, the edit screen shows the raw repeat code (for example "2w") in the repeat field. The reminder list shows the same interval in words, such as "2" followed by the weeks unit. The edit screen should show the interval the way the list does, so users see the same value in both places.

Right now the screen reads EXTRA_REPEAT_TEXT from the intent. If that is empty, it falls back to the `repeat` code itself, or to No_remind when there is no code. So a reminder launched from the schedule with only its code, apparently what the list's item click passes here, shows "2w" verbatim. I'll derive the text from the code when no text is given. The code's last character is the unit and everything before it is the count. I pass the unit to ReminderUtils.getDateUnit, with a plural flag when the count is greater than 1, and prefix the count. That should be the same formatting the list uses. Reusing that helper keeps the two screens consistent instead of adding a second mapping here.

I guard on the code being longer than one character so a bare unit doesn't produce an empty count. Integer.parseInt will still throw if the prefix isn't numeric, so I should probably check which codes can actually arrive. The existing fallbacks stay as they are. A test should open a "2w" reminder from the schedule, read the list row's repeat text, and assert that the edit screen's repeat_remind_tv matches it exactly.